The planned-costs job test creates its folio with only a name, dates, currency and project keys. It never says which workload scheme or holiday scheme the folio uses. The test's hour and cost figures assume a fixed calendar: 21 working days in March 2025, so 84 hours per half-time position. The folio should be created with an explicit workload and holiday scheme, so those figures do not depend on whatever the create endpoint falls back to. While in this test, bring the over-long string-building lines back within the project's line-length limit.

Right now `createFolio` posts to `/folio/create` with a name, a start date of 1/Jan/25, an end date of 31/Dec/25, a `currencyCode` of USD and `projectKeys` of DEMO. Nothing else goes in. Every test in the class builds on that folio. The first one adds two Developer positions at half time over 3/Mar/25–31/Mar/25. It then asserts on hours from `/budget/compute/hours/...` and on the folio's `totalCost` after an expense is removed. The comment states the assumption: 21 working days in March, 84 hours each, at 80 an hour.

Those numbers only hold if the folio's working calendar is the one the test author had in mind. Working days and daily hours probably come from the folio's workload scheme, and days off from its holiday scheme. The create request names neither, so the test relies on a default chosen somewhere in the create path. That default could be a scheme that happens to exist in the test host, or nothing at all. It could change as other job tests add their own data. I want the test to say what it depends on, so I will add `"workloadScheme":{"id":1}` and `"holidayScheme":{"id":1}` to the create body. I still need to check that id 1 really is the standard scheme seeded in the test host, and that the create endpoint reads these two nested objects by `id`. If it ignores them, the figures are silently unpinned again.

I could have pointed the hours endpoint at a scheme directly, or recomputed the expected figures from whatever default the host has. Both would hide the dependency instead of stating it. Setting the schemes once in `createFolio` covers every test in the class, including the portfolio and expense-type test and the refused-expense test. None of them care about the calendar, but sharing one helper keeps them consistent.

The rest of the work is layout. Several string concatenations run past the line-length limit. These are the Developer position body, the `/remove/expenses` assertion, the "Hosting" expense-type assertion and the refused CAPEX expense body. I will re-break them at different concatenation points and leave the JSON exactly as it is. The thing to be careful about is escaping. Each break has to land between two complete Java string literals, never inside an escape sequence. For example, the position body now splits after `"startDate":` and continues with `"1/Jan/25"`. The refused-expense body now moves `{"frequency":` onto the next literal. After re-wrapping I will read each joined string to make sure no quote or brace is lost. A malformed body would only show up as a 400 or a parse failure, far from its cause.

The one real edge here is the refused expense. Its end date of 1/Feb/25 is before its start of 1/May/25, and the test expects a 400 with "The end date is before the start date." Re-wrapping must not change that payload. Otherwise the failure could come from malformed JSON rather than from date validation, and the assertion on the message would catch it only by luck.

As for what the tests should pin down, the existing assertions already do the job once the calendar is fixed. These include the position names ("Developer #02"), the effort of 34.0 hours for bob at weight 50, the `{"success":true}` reply from removing the first position, and a total of 3600 + 6720 afterwards. Every figure stays the same. The only behaviour added is that the folio is created against a known workload and holiday scheme, so these numbers now have a stated basis.